The certificate image upload model has no public getter or setters for several of its fields. Calling code cannot read the document image URL, and it cannot fill in the creation date, training IDs, file status or user ID before saving or uploading a record. These accessors are needed.

Right now UploadCertificateImageModel reaches its fields only through the realmGet$/realmSet$ accessor pairs, plus a public setter for uploadCertificateImageModelCollection. Nothing public reads document_image_url, and nothing public sets date_created, ExtTrainID, file_status, ResTrainRunNo or UserID. Code that builds or shows a certificate upload probably has to call the realmGet$/realmSet$ methods directly, or it cannot do the job at all. The naming of these accessors is unclear, so I won't build on it further. I'll add plain bean-style methods that delegate to the existing accessors. Writing the fields directly would skip them, and I'd rather keep every read and write going through the realm accessors.

I'll only add the methods callers need: one getter for the image URL and setters for the rest. The knowledge-test activity also gains an alertDialog field in the same change. Whether its upload flow actually calls these methods still needs a look. A test should set each field and read it back through the matching realmGet$ accessor, and check that getDocument_image_url returns whatever setDocument_image_url stored.